The batch service can only manage the scanning batch tasks it already knows about. It cannot record, look up or close the long-running asynchronous tasks a user starts, such as an import or a packaged download. Callers need three things. They need to register such a task for the current user and tenant, with a type, a total count, a name and a task code. They need to ask whether this user already has a task of a given type under a given code, so duplicates can be refused. And the message listener needs to close a task by tenant and id once the work is done.

Today BatchServiceImpl works on batch tasks through BatchTaskDao, Redisson locks, MQUtils and ConfigService. All of these are final fields, probably filled by a generated constructor. Nothing in it touches async task records. The interface it implements is probably gaining three methods: one to create a task, one to check that a task exists, and one to finish a task. So the class has to implement them. The storage already has helpers. AsyncTaskRepository can insert and finish records. PlainEntityServiceWrapper can count entities by condition. I want to delegate to these rather than write new DAO code.

I plan to wire the two helpers with @Autowired field injection and leave the final-field constructor alone. Adding them as final fields is the pattern the class suggests. But that would change the constructor signature, and every place that builds the service by hand, probably tests, would have to change too. Field injection keeps that signature stable. The cost is that a unit test has to set these two fields itself.

Creating a task goes to asyncTaskRepository.insert. It gets the user, the name, the task type, the total number, a channel code from the existing getChannelCode(user.getTenantCode()), and the async code. The public method takes its arguments in a different order (user, taskType, totalNum, name, asyncCode) than the repository does. With taskType and name both strings, a swap would still compile, so I have to be careful here. The existence check builds a ConditionQueryRequest with RequestBuilder. It matches task_no to the async code, create_user_id to the user id, and mq to the task type, and it returns true when the "asyncTask" count is above zero. The type is stored in the mq column, which is unclear from the name. The query has no tenant condition. Whether the wrapper adds tenant scoping itself still needs a look. The ConditionOp and ConditionQueryRequest imports should come from the oqsengine sdk package, which the facade base classes are also moving to. Finishing a task just hands the tenant code and task id on to asyncTaskRepository.finishTask. Its doc comment says the record is deleted, but the exact behaviour is up to the repository.

Separately, the estimate in selectProcess now needs a third argument to setEstimated on BatchBean. That signature is probably changing in BatchBean too. I pass 1 at this call site and should check what the new parameter means there. For edge cases, a user whose tenant code has no channel depends on what getChannelCode returns, and that is worth a look.

Tests should pin down several things. The existence check returns false when the count is zero and true when it is one or more. The request carries exactly the three conditions, each with the right value. Create passes name and taskType to the repository in the right slots, along with the channel code for the user's tenant. Finish passes the tenant code and id through unchanged. The estimate call should also still build a BatchBean with the existing average times.